In the notification list, the languages label does not line up as intended. It should sit at the start of the row when the notification has an image and at the end when it has none. This must also hold for recycled rows and in right-to-left layouts.

When binding a notification, `NotificationAdapter` sets `b.langs.gravity` in each branch. With a non-empty `urlImg` it uses `ConstraintSet.START`; otherwise it uses `ConstraintSet.END`. Those constants are ConstraintSet side identifiers meant for `connect` and `clear`, not gravity flags. The view reads them as unrelated gravity bits, so the text alignment is wrong in both branches. The constraint rewriting inside `cloneSet` uses these constants correctly and stays as it is. Only the gravity assignments are wrong.

I'll use `Gravity.START` and `Gravity.END` and import `android.view.Gravity`. I prefer these over `Gravity.LEFT` and `RIGHT` because they are relative and follow the layout direction, which matches the start and end constraints. Both branches already set gravity on every bind, so a recycled row should not keep the other branch's alignment. A test should bind a row with an image and one without and assert `langs.gravity` equals `Gravity.START` and `Gravity.END` respectively. It should also rebind the same holder across both cases.